In the coupon list adapter, the ImageView bound to R.id.iamge_pastdue is held in a local called backgroudTv. The name suggests a background TextView, but the view is actually the past-due marker image that shows on expired coupons. Readers misread the row-binding logic because of this. The variable should be named for what it is, and the adapter's behaviour must stay exactly as it is now.

In the row-binding code, the coupon adapter looks up several views from the holder. One of them is an ImageView for iamge_pastdue, and it is stored in a local called backgroudTv. That local sits right next to backgroud, the LinearLayout that really is the background. Both names also carry the same misspelling, and the "Tv" suffix wrongly suggests a TextView. In the valid branch the image is set to GONE, alongside the coupons_valid background and the paySelect mark tied to isCheck(). In the other branch it is set to VISIBLE, over the bg_gray background, with paySelect hidden. So the local is plainly the past-due indicator. I'll rename it pastDueImage and update its two setVisibility calls.

I am deliberately not touching the layout ids iamge_pastdue and iamge_backgroud, or the backgroud local. Renaming the ids means editing XML and every other place they are referenced, which is a broader change than this readability cleanup. The same kind of renaming is going through other adapters in this pass: meaningless locals like trim, date and fyTime are getting descriptive names. Because only a local variable changes, there is no behaviour to pin down with a new test. The existing checks still apply: valid coupons hide the past-due image, and expired ones show it and hide the select mark.